The OCPP mapper and many other SDK classes call helpers from a package named `unnamed`, such as `d82.i` and `d82.d`, along with `wc2` and `a85` elsewhere. These names say nothing about what they do, so anyone reviewing how OCPP settings are converted has to guess whether a call is a null check, an equality test or something else. The code should refer to the standard Kotlin runtime helpers by their real names so it reads plainly. The mapping behaviour must not change.

Each public function in `OcppMapperKt` opens with `d82.i(receiver, "$this$...")`. `toOcppConfigEntity` also uses `d82.d(password, "")` to decide whether to send null or the password. The call pattern matches Kotlin's parameter null check, which takes a value and a parameter name. It also matches the null-tolerant equality helper. The other classes in this SDK follow the same patterns: `d82.i` on parameters, `d82.d` comparing the flavor literals in `BuildUtils`, `wc2` as the base class of the `Function1` callbacks, and `a85` as the callback return type. The trouble is only readability, because the names are unclear. Nothing suggests the logic itself is wrong.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the helpers the call sites already behave like. Alongside this, other classes move from `wc2` to `Lambda` and from `a85` to `Unit`. I could write a new local helper or inline plain `==` and null checks. I won't, because that would change the bytecode shape and the exception behaviour across dozens of files. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function1` is imported elsewhere. I still need to check whether anything else in the project depends on the `unnamed` classes before deciding what to do with them.

Edge cases in this file concern the password. `areEqual` handles null, so a null password is not equal to "" and passes through as null. An empty string becomes null, and any other value is kept. The fifth entity argument stays an empty string. The request still picks `OCPP_MODE` when enabled and `PRIVORIO_MODE` ("privorio") when disabled, and passes the password and certificate through unchanged.

Tests should pin down the following. An empty password maps to null in the entity, a non-empty one is preserved, and null stays null. The request mode follows the enabled flag. Passing a null receiver to any of the three functions fails immediately, and the error names the receiver parameter. This confirms the null check still runs first.